When a customer has a service's comment list open, with no comments yet, and then writes a comment on an order, the list still shows nothing on return. It should reload and show the new comment with its stars, so people see their own review without leaving and reopening the screen.

The existing test only opens ActivityAcessList after the comment is written, so it always gets a fresh load and cannot catch a stale list. The screen probably fetches comments only once, when it is created. After the user comes back from writing a review, the empty view tv_wu stays up and the new row never appears. I will make the test open the list first and wait for tv_wu to become visible. It then writes the comment and brings the same activity through pause and resume. Finally it checks row 1 for "师傅很准时", the four_star drawable, and a comment count of 1.

On the activity side, the comment fetch needs to run again on resume, not just at creation. The reload must replace the adapter's data rather than append to it, or rows would repeat on every resume. It also has to hide tv_wu once rows arrive. The first resume after creation will probably fetch twice, so I need to check whether that is harmless or whether the creation-time load should move entirely to resume.